Most entries in a post's context menu in the chat screen do nothing when tapped. The menu lists copy text, pin and unpin, create branch, who read, add reminder, copy link and quote a chosen paragraph, and shows reaction emojis above its rows, but picking any of these has no effect. Only share, forward, select-multiple and the other already-working items respond. Every entry the menu offers should act on the post the menu was opened for. This matters because users see these actions offered and expect them to work.

Today `handleFragmentResult` sorts menu answers by whether the bundle carries a `post_uuid`. The broken-post and failed-upload menus send one. A normal post's menu sends only `menu_item`, which is resolved against `vm.selectedPostNo` and `vm.findPostByNo`. The `when` on that item covers share, forward, select-multiple and a few others. Copy text, pin, unpin, create branch, who read, reminder, permalink and choose paragraph have no branch, so those picks fall through silently. A reaction picked from the menu's emoji row comes back with a `reaction` string and a `post_no`, and that shape is not recognised at all.

I check for the reaction before anything else. It carries its own post number, so it must not wait on `selectedPostNo`. I treat `post_no` of -1 as absent so a stray `reaction` key alone does nothing. The reaction goes to `vm.onReactionClick`, which is the path a reaction tapped under a post probably already takes. That keeps sending in one place.

Choosing a paragraph is a round trip. The menu item navigates to `Destination.ChooseParagraph` with the post's text, and the answer arrives later as `choose_paragraph_text`. By then `selectedPostNo` may have moved on, so I keep the quoted post's number on the view model in `quotedPostNo`. That field has to exist there and still needs adding. I clear it as soon as the answer arrives so it acts once. A blank paragraph means nothing was picked, so I drop it. The post may also have left the loaded window in the meantime, so I look it up in the current `postsState.posts` through `ChatItems.findItemByPostNo` and return if it is gone. The quote becomes a `ReplyPreviewData` holding the paragraph instead of the full text. I rebuild `InputState` with every other field kept as it was, so typed text and edit mode survive.

The remaining items are short. Copy text runs the post through `MessageTextExtractor.extractText` and offers `CopyToClipboard` only when the result is not empty. Pin and unpin go through `ShowPinConfirmation` rather than pinning directly, so the user still confirms. Who read and reminder navigate to their destinations with `args.chatId` and the post number. The permalink is built with `CreatePostPermalinkUseCase.buildPermalink`, copied, and confirmed with a `chat_link_copied` message. Create branch launches `CreateBranchFromPostAction` in `viewModelScope`.

That action needs work too. It should share the text extraction with copy text, and it should call `createPmBranch` with the current user id. The title is the first 64 characters of the text, falling back to "Branch" when blank. The result is an arrow `Either`, so failure is read from `Either.Left`. `ChatViewModel` must receive a `CreateBranchUseCase`, which means the generated factory has to fetch it from the scope and pass it in its constructor position. `MenuAction` also becomes an enum implementing `QuickAccessItem`, so that interface probably needs `id` and `icon` declared as members.

The tests should pin the two network effects. For reactions, opening the "hello" post's menu and picking the thumbs-up must send a POST to the post's reaction path with that emoji in the body. For branches, picking create branch must post a branch request for the chat whose body carries the title "hello", which shows the title is the post's text. The now-unused `ShadowDialog` import in the test can go.